The app's helper class lives in the com.bumptech.glide package under the unclear name c_2, and its methods have single-letter names such as p, a, n and o. Call sites cannot be read. Give the helpers a home and names that say what each one does.

Today the layout test builds each collage layout through com.bumptech.glide.c_2.p. It does this for every count from 1 to 9, for the slant variants, and for each of 17 themes. The helper class sits in a third-party library's package even though its own Javadoc calls it the app's helpers. The one-letter names hide what each method does. I'm moving the class to utils.AppUtils and giving each method a descriptive name: collageLayout, picturesFolder, screenWidth, screenHeight, pathFromUri, apiBaseUrl and others. A simple rename keeps behaviour identical, so no logic changes.

Every caller has to follow. That includes CollageMakerActivity, SaveImageTask and ApiLoader, comments that mention c_2.i(), and probably other screens as well, so I'll search for any remaining c_2 references. In this test, only the import and the call to collageLayout change. The arguments stay in the same order, so the existing checks on layout areas over the 100×100 rect should still pass unchanged. That is the point of the test: renaming must not alter any layout.